In AdUnionHelper, the map passed to the TopOn native request's setLocalExtra is named localMap. The name says nothing about its purpose. It should be named for what it is, the SDK's local extras, so the request setup reads plainly. The width, height and request behaviour must stay exactly as they are.

The request method builds a HashMap holding key_width and tt_image_width, both set to the resolved width. Width falls back to App.screenWidth when it is not positive, and is written back to the field so bindTopOnView sizes the container the same way. The map also holds tt_image_height as 0 and gdtad_height as -2. It is handed to atNative.setLocalExtra before makeAdRequest. Calling it localMap hides that it is exactly the SDK's "local extra". Renaming it localExtra mirrors the setter it feeds.

This is a pure local rename: the map is a method-local variable, so only its declaration, the four put calls and the setLocalExtra argument need to change. Keys, values and call order stay identical. It fits the other small readability renames going in at the same time, such as render1 to render and view to progressView. There is no behaviour to test beyond the code still compiling and an ad request carrying the same extras.